The last-month report screen builds its services table with local names that look copied from a materials report. The cursor that looks up a service's name is called `materials`. The cells for a row are called `material`, `quantity` and `used`, and the header cell titled "Amount" is called `quantityHead`. The screen shows services, amounts and costs, so these names mislead anyone reading or changing the code. The names should match what they hold, and the screen must look and behave exactly as it does now.

Right now, for each service id the report sets `serviceName` to the id as a string. It then queries `database.getServiceById` and walks the returned cursor, overwriting `serviceName` with the first column of each row, so the last matching row wins. Finally it closes the cursor. After that it builds a `TableRow` with three `TextView` cells: the service name, `amounts[i]` and `costs[i]`. The second and third cells are right-aligned, and all three use 13sp text and 10/5 padding. The header is built separately and has an "Amount" column beside `nameHead` and `costHead`. The logic is fine. The problem is that the names don't describe what the code does.

The cursor is called `materials`, but it holds the result of a service lookup. The name cell is `material`. The amount cell is `quantity`. The cost cell is `used`, which is the worst of them because it holds a cost and says nothing about one. The header for the amount column is `quantityHead`, while the cell next to it is already `costHead`. Someone reading this file would reasonably think the report mixes material quantities with services, or that `used` is a separate metric. This probably comes from the code being modelled on a materials report, though I can only infer that from the names.

I'll rename the cursor to `serviceCursor`, and the cells to `nameText`, `amountText` and `costText`. I'll rename the header to `amountHead`, which lines up with the existing `nameHead` and `costHead`. I considered pulling the repeated TextView setup into a helper, since the three cells differ only in text and gravity. That would change the structure, though, and this task is only about clarity of names. I'd rather keep this to a rename that is trivially reviewable and leave refactoring for a separate change. I'm also not touching the existing comment about `serviceName` taking the last matching row, because it still describes the behaviour correctly.

All of these variables are locals, inside the loop body or the header-building code, so nothing outside their blocks can reference them. I still need to make sure I catch every use within each block: the `getCount`, `moveToNext`, `getString` and `close` calls on the cursor, and every setter and the `addView` call for each cell. One missed occurrence would fail to compile, so the compiler backs me up here. I also need to check that the new names don't shadow or clash with anything else in the same enclosing scope. The surrounding code already uses `nameHead`, `costHead` and `row`, and the new names differ from those.

The user-visible strings don't change. The header text "Amount", the order of `addView` calls and the colours of alternating rows all stay as they are. The cursor is still closed right after the loop. No other files should need edits, because the renamed identifiers are method locals.

There isn't much new to test, but a UI check of the report would confirm nothing shifted. The header should still read name, "Amount" and cost in that order. Each data row should show the service name, or the id if the lookup returns nothing, then the amount and then the cost, with the last two right-aligned. A service id with no matching row is the edge case worth pinning, since it shows the id as a fallback name.